The view-binding classes look up their layouts and view ids through the AppRes holder in com.ixsavex.common, with names like AppRes.IdRes and AppRes.LayoutRes. They should use the module's standard generated R class instead. The settings permission binding and the other binding classes need to resolve to the same layout and id resources as before. Inflation, the lookup order and the missing-view reporting must not change.

Right now SettingPermissionBinding imports com.ixsavex.common.AppRes. Its bind method sets id from AppRes.IdRes.list_view and then AppRes.IdRes.title_bar before each findChildViewById call. inflateAttach inflates AppRes.LayoutRes.activity_setting_permission with attachToParent false. I want all of these to point at com.ixsavex.common.R instead: R.id.list_view, R.id.title_bar and R.layout.activity_setting_permission. The resource names map one to one, so this is a swap of the reference class and nothing else. I leave the order of the lookups alone, so the break out of missingId still reports the first missing view. The unattached inflate followed by a manual attach also stays as it is.

The same swap goes through the other bindings: room refresh buy record, crop image, image upload manager, contract netsign and login help. All of these use fully qualified names, and I keep that style in each file. Before removing AppRes, I still need to search for any code that still depends on it. A test should inflate each binding and check that bind finds every view. It should also check that a missing view still throws with the expected id name.